The practice screens' card code (PracticeLambda) refers to cards by names PraticaScreens doesn't provide: tip, photo, checklist and steps cards, plus a shared card shape and a photo-card colour. Those cards can't be drawn until the names resolve to the existing composables.

PraticaScreens already has the composables these cards need. InfoCard takes a title, a subtitle, a colour, a composer and an int. ImageGallery, BulletCard and NumberedStepsCard each take an int, a long colour, a composer, a string and a list. The class also has a `radius` shape and several `vi.e` colour constants. PracticeLambda calls TipCard, PhotoCard, ChecklistCard and StepsCard, and reads cardShape and photoCardStyle, so the mismatch is only in naming.

I'll add thin forwarding methods with identical parameter order rather than renaming the existing composables, because other callers probably depend on the current names. cardShape will alias `radius`. photoCardStyle will reuse the same `vi.e(4278759336L)` literal that the other cards use in PracticeLambda case 6, so the photo card keeps the same colour. The argument order in the forwarders has to match the callers exactly. A test should check that each new name renders the same output as its underlying composable, and that PracticeLambda compiles and resolves all six names.